Result callbacks across the app each use their own method names for the same events: onLecturersLoaded, onLoginSuccess, onDataLoaded and onSuccess for success, and onFailed for failure. The shared callback interfaces should use one consistent set of names, so that any implementation reads and is written the same way.

LecturerListCallback implements ResultCallbacks.TripleIntCallback. Today it overrides onProgress, onLecturersLoaded and onFailed. onProgress forwards percent to presenter.callback.onProgress. The loaded handler checks presenter.callback.isLoadMore(): on load-more it appends a non-null page, and on a fresh load it replaces the list. The names were picked per feature, and the same thing happens in LoginCallback, ChapterBoxCallback, the favourite callbacks and the cart callback. The shared interfaces are moving to onResult and onFailure, so each implementation has to follow or it stops compiling.

Here I rename the overrides to onResult and onFailure. I also follow the view-side renames: percent now goes to setTotalPages and the load-more check becomes isLoadingMore(). The load-more and null handling stays untouched. Because @Override is kept, the compiler catches any name I miss. Other implementers, and possibly other callers, probably need the same update. A test should check that a null page during load-more leaves the list unchanged, and that a failure still reaches onBusinessFailed.